The benefit banner group tabs highlight the wrong tab whenever some banner groups in the list are not shown as tabs. The selected group, and the group a user taps, get highlighted by their position in the data list rather than by their position among the visible tabs. The correct tab should be highlighted on first build, on tap, and on later refreshes.

The cell builds one BenefitBannerGroupItemCell per shown banner group and adds it to llMenu. Judging by the later branch, only groups with priority above 0 become tabs. Both `current` and the click handler's `setSelection(finalI)` use the loop index `i` into `bannerGroupList`. The later-call branch also sets `current = i`. Once any group before the selected one is skipped, the data index is larger than the tab's position, so the highlight lands on the wrong tab or past the end.

I keep two indices apart. `ev.groupIndex` stays `finalI`, since the event handler probably expects a data-list index. Selection uses the tab position, which is `llMenu.getChildCount()` taken just before the cell is added. That value is captured in a final `tabIndex` for the click listener. In the else branch I count tabs the same way: `tab` goes up only for groups with priority above 0, and the selected one takes the current count. I need to confirm that the first branch's filter really is priority above 0, so the two counts agree. A test should cover a list with a hidden group ahead of the selected one. It should check the highlighted tab and the groupIndex posted for every tap.